The app's color palette is referenced under many inconsistent names. Some are lowercase, like card, ink and page. Others are ad hoc aliases, like pageBackground, PageBg, DarkText and OrangeSolo. Screens drift apart visually, and nobody knows which token to use. The wanted outcome is one consistently named palette that every screen, including the learn/catalog screens, refers to.

This file builds CatalogPanel, TaskHeader and LearnScreen. It paints backgrounds with AppColors.card and AppColors.page and colors titles with AppColors.ink, all lowercase. Elsewhere in the project the same concepts go by other names, such as pageBackground, barBackground, PageBg and BgCard for surfaces, and DarkText and MidText for text. The theme is being consolidated onto capitalized tokens: Page, Card, Ink, InkSoft, Primary and Border. So the lowercase references here need to become Page, Card and Ink. I map each old name to the token with the same role rather than adding aliases. Keeping aliases would preserve the ambiguity this work removes.

The mapping here is one-to-one and purely a rename. Layout, sizes, fonts and semantics stay untouched. Every other file that uses the old names must switch in the same pass, or the build breaks when the old properties go away. That includes settings, classroom and the app card. A screenshot or simple compile check is the useful test. It should confirm that the learn screen's page and card backgrounds and the title ink color look as before.